The download callback's warning hook uses a project-local alias, DownloadCause, that just renames okdownload's EndCause. It hides the real library type and forces readers to look it up. Callers should see and use EndCause directly, and behaviour should stay unchanged.

DownloadCallback extends okdownload's DownloadListener1 and passes events on to abstract on… methods. onWarn takes a DownloadCause, which is only a typealias for EndCause declared at the top of this file. The alias adds no meaning and makes an implementer wonder whether DownloadCause is a separate type with its own values. I could keep the alias and document it, but a name that only renames a library enum is indirection with no payoff. So I'm removing the alias and typing onWarn's parameter as EndCause.

The alias is a public top-level name, so every use of it elsewhere breaks. DatabaseDownloadDialog overrides onWarn with DownloadCause. That override needs EndCause in its signature and an import of com.liulishuo.okdownload.core.cause.EndCause. I still need to search the project for any other DownloadCause use. This file probably already imports EndCause for its own dispatch code, but I should confirm that. Runtime behaviour does not change. A compile of all DownloadCallback implementers is the real check.